The test-question fragment calls helpers with unclear names: a `P0` lookup on `JSONObject` and a `c_2` class that its view-callback overrides forward to. Other screens are moving to the library's readable public API, and this fragment should match. The four progress counters should still display as before. Loading, finishing and launching should keep their default view behaviour, so the code is readable and keeps compiling against the named API.

Right now `showCourseProgress` reads wrongCount, paperCount, chapterCount and collectCount through `jsonObject.P0(...)` and appends `""` to turn each into text for the four TextViews. The fragment also overrides `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. Its own comment says they forward to the view interface's default implementations, and each one calls a `c_2` static method. None of these names says what it does, and the other screens changing alongside this one are switching to the library's named API. I'll read the counts with fastjson's `getLongValue`, which probably returns 0 for a missing key and so keeps the old `+ ""` display. I'm choosing that over `getLong`, because a null there would print as "null".

I'll delete the four forwarding overrides so the interface defaults apply directly, and drop the `com.jess.arms.mvp.c_2` import. I won't keep thin wrappers that only pass through to the defaults. I still need to confirm the view interface really has default bodies for all four methods, or the fragment stops compiling. The `Intent` import may still be used elsewhere in this file, so I'll check that before touching it. `showMessage` stays empty. A test should pin that each counter shows the long value from its key, and probably "0" when a key is absent.